Presence tracking uses bare integers like 0, 8 or 16 to say which effect is entering, leaving or being checked. Nothing in the code says which number belongs to which effect. Every effect kind should be named at each call site, so entities and renderers can't silently disagree about an id.

Right now SigilEntity calls com.evdalix.GsPresence.enter(0) on its first counted tick and leave(0) in release. The flag `counted` keeps each object to one enter and one leave. Elsewhere the sigil renderer gates on any(0). The only thing tying these together is the literal 0 written in separate places. The same pattern repeats for grip (8), field (9), bloom (16), stillness (20) and the rest. A typo would make a renderer skip an effect forever, or draw one with nothing live, and nothing would flag it. I'll give GsPresence a named constant per effect, with values matching today's numbers, so counting stays exactly as it is. Then I'll use GsPresence.SIGIL here and import the class rather than keep the fully qualified name. I prefer int constants over an enum because the API stays int-based and every other caller changes mechanically.

Every renderer and entity that passes a literal has to switch in the same sweep. GazeRenderer and GazeSwarm share GAZE. ArsenalRenderer checks both ARSENAL and BLADE. The GateRenderer comment mentions the id, so it needs updating too. I should still check the remaining entities. A test should confirm each constant keeps its old numeric value and that a sigil's enter/leave pair still balances the SIGIL count back to zero.